The handheld reader is never found over USB. The app looks it up under the name "Handheld" and then checks its device id against 9308, but 9308 is the handheld's product id, so detection never reads from the probe. If the user has not granted USB permission, opening the device can crash. Bluetooth lines are also mishandled: an empty line stalls the reader, and text arriving after a line break is lost. Results above 2000 leave the old image on screen. Detection, reading and result display should all work on a real phone.

Right now the `device==null` branch calls `manager.getDeviceList().get("Handheld")`. That map is keyed by the device's file name, so "Handheld" never matches a real device and `device` stays null. Even if a device were found, `detectProbe` compares `device.getDeviceId()` with `productID`. A device id is a number the system gives each connection, not the vendor's product code, so the comparison is basically luck. Both checks use the wrong identity. The field `productID` is 9308, which is the handheld's product id, so I'll compare it against `UsbDevice.getProductId()` in both places. For the lookup, I'll walk `getDeviceList().values()` and take the device whose product id matches. If more than one matches, the loop keeps the last one, which is fine for a single handheld.

Once detection can really succeed, a second problem appears. `manager.openDevice` returns null when the user has not granted permission, and the code then calls `claimInterface` on that null. I'll guard the claim so `connection` simply stays null. The delayed runnable already skips `bulkTransfer` when `connection` is null and still calls `getResults`, so the no-permission path degrades into "nothing read" rather than a crash. After a successful transfer I'll close the connection, so the next detection can open the device again instead of leaking an open handle each time. The other activity has the same name lookup, the same `getDeviceId` check and the same unguarded claim, so it needs the same fixes.

The Bluetooth handler only accepts a line when `endOfLineIndex > 0`. If the buffer starts with CRLF, `indexOf` keeps returning 0 and the condition never holds. The empty line is never consumed, so every later line is stuck behind it. When a line is taken, `sb.delete(0, sb.length())` also throws away any characters that arrived after the CRLF in the same chunk, which cuts the start of the next line. I'll accept index 0 and delete only through `endOfLineIndex + 2`, so the remainder stays for the next line. An empty line then sets the text to "Data from Arduino: " with nothing after it, which I think is right.

In the result display, the branch for `results > 2000` only logs "a01" and never sets an image. Whatever image was shown before stays on screen, unlike the b01 and gruener_haken branches. I'll set `R.drawable.a01` there, assuming that resource exists, and I should check that it does.

The tests need to change with this. The current test shadow fakes the device id as 9308 and names the device "Handheld", which hides exactly these bugs. The fake device should have a realistic bus-path name and product id 9308, and `openDevice` should return null without permission, as on a phone. The tests should cover four things:
- With permission, a USB detection opens a connection and gives a result.
- After the permission is revoked, `connection` is null and a result message still appears.
- A result of 2500 shows a01.
- An empty line followed by a line split across two chunks shows the empty line first and then "123".